FloatingLabel, the HUD class that draws floating text over the game world, does not compile. Its imports, draw signature and several member accesses point to names that are not part of libGDX, so anything that uses floating labels fails to build. It should work against the real libGDX graphics API again: measure the message width, tint the shared font with the label's colour and alpha, and place the text at the projected world position, all with the behaviour it has today.

Right now FloatingLabel imports `com.badlogic.gdx.graphics.LERwTt` and `com.badlogic.gdx.graphics.g2d.txIBZd`, and it reads `layout.XCgqlj`, `color.RCTCkW/WiqAVF/FFpYbZ` and `camera.eamwaP(...)`. None of these resolve, and it is unclear what they were meant to be. How each one is used tells me the real API. The value taken from a GlyphLayout built from font and message is its `width`. The three colour fields passed to `font.setColor` next to `alpha.value` are `r`, `g` and `b`. A Camera call that turns a world Vector3 into drawing coordinates, as the nearby comment says, is `project`. The batch is a `SpriteBatch`. The other parameter is named `matrix4`, but the same broken names in the other screens map to OrthographicCamera and SpriteBatch, so I type it as `OrthographicCamera`.

I keep the parameter name `matrix4`. Retyping it as a real Matrix4 would break callers, and I would still need to check that callers such as GameOverScreen pass an OrthographicCamera there. The doc comment says the font is reset to opaque white after drawing. That logic sits below the part I am fixing and should stay untouched. The check is that the class compiles, and that `measureWidth` matches a fresh GlyphLayout's width for the same font and text. A test should also confirm that the shared font's colour is opaque white again after `draw`.